On the game screen, the falling coefficient cards should appear, and now they do not. The task that spawns them expects its own scope and callback types, not the coroutine scope and continuation that the standard coroutine library passes in. It also adds each card to a game field container that is probably no longer in the screen's layout binding. The cards should drop onto the game screen again, and each launch should get its own fresh state.

Today FloatingCoefficientCoroutine's invoke casts its first argument to scopes.TaskScope and its second to resumption.ResumeCallback. Its constructor and create override also take a ResumeCallback. When the activity starts this block through kotlinx coroutines, the arguments are a CoroutineScope and a kotlin Continuation, so the cast in invoke probably throws before invokeSuspend runs. Separately, the body adds coefView to getBinding().gameField. The binding now seems to expose the container as content instead, and ScoreUpdateCoroutine's scoreText binding field is being renamed to secondText. So I'm moving the invoke casts, the constructor parameter and the create signature onto CoroutineScope and Continuation, and adding the card to content.

I could put an adapter between the library types and the custom ones. But the sibling ScoreUpdateCoroutine and the observer classes are all moving straight onto the library types, and one mapping layer just for this class would be clutter. create still builds a new instance per call, which keeps launches independent. I still need to check that tasks.SuspendTask's constructor and create contract accept a Continuation, since super(2, callback) depends on that. The placement, rotation and fall animation stay as they are. Points are still read from the label by dropping the leading "X". A test should launch the block from a real coroutine scope, check that it does not throw, and check that a coefficient view ends up in the binding's content container.